The application-holder singleton is spread across several packages (core, app.core, base, kc), and each copy has its own accessor name. This makes lookups of the application context inconsistent and confusing. Every caller, including the installed-games fragment, should use one holder with one accessor.

Right now InstalledFenriRexFragment imports AppHolder from `core` and calls AppHolder.getApplication() when it builds the GameListViewModel factory with the "installed" argument. Other callers do the same kind of lookup through different holders and accessors: AppHolder.instance, getApplicationInstance(), getInstance(), or a plain `application` property. That scatter is the root problem. There is no single place that owns the application reference, so each module grew its own way to reach it.

I am moving everyone to the holder in app.config and its getApp() accessor. I am not keeping aliases for the old names, because leaving several entry points is what created the mess. In this fragment that means swapping the import and the single call; the factory arguments stay the same. The sibling files get the same treatment, and any remaining references to the old holders still need a search. A compile of the module is the main check, and a smoke test that the installed-games list still loads would confirm the factory still receives the application.